When a stream's in-band metadata block is filled right to its end, the parsed metadata loses its final characters. Titles lose their closing quote and semicolon, for example. Every byte the block's length byte announces should be read, while zero padding is still dropped.

Today `inMeta` is true only for `n` strictly between `metaInt + 1` and `metaInt + metaChunkLength`. The length byte sits at `metaInt + 1`, so the block's `metaChunkLength` bytes run from `metaInt + 2` to `metaInt + 1 + metaChunkLength`. The strict upper bound therefore stops two bytes early, not one as the comment claims. With padded blocks the loss goes unnoticed, but a block whose text ends exactly at its boundary gets truncated. I'll make the range inclusive up to `metaInt + 1 + metaChunkLength`, keep the `b != 0` filter for padding, and fix the comment. A length byte of zero still yields an empty range.

The header reading calls `headerBuffer.add`, and I'm switching it to `addLast`. This probably matches the queue API that the escaping code now uses (`addLast`, `addFirst`, `removeFirst`), though I still need to check the buffer type. A test should feed a stream with a metadata block filled exactly to 16·k bytes and expect the full text. It should also cover a zero-padded block and a zero-length block.